On the manager logbook comment screen, deleting a comment leaves it visible until the server confirms. If the delete fails, the local list stays out of sync with the server. A failed comment load is also ignored instead of being reported. The list should update at once and recover from failures.

Today startDeletingComment removes the comment from the comments list and starts DeleteSevenMessageTask, but nothing tells commentsAdapter until deletedMessage runs. The row therefore stays on screen while the request is in flight. If the delete fails, failedToDeleteMessage only shows an alert. The comment is already gone from comments but still on the server, so the next adapter refresh would silently drop it. I'll call notifyDataSetChanged right after the local remove so the row disappears immediately. I'll keep the refresh in deletedMessage and update its comment to say the adapter is refreshed again on confirmation.

On failure, reinserting the comment at its old index looks simpler, but the list may have shifted in the meantime. Calling loadComments to refetch from the server is more reliable. That makes the load path matter more. The load callback currently passes response.getLoadedObjects() to reloadLogbookComments even on an unsuccessful response. I'll check isSuccess() first, and on failure dismiss the loading indicator, show the response's error message and skip the reload. I should still check whether loadComments itself shows a loading indicator that this dismiss balances. Tests should pin down three things: the row vanishes before the server replies, a failed delete brings the comment back through a reload, and a failed load shows an alert without clearing the list.